The QA walkthrough test covers the consultation flows but never exercises the special-experts-by-area screen. A regression there, such as the list ignoring the city picked earlier or not refreshing when another area is chosen, would go unnoticed. The test should open that screen from the main page and confirm it starts on 南京市 with the right experts. Switching to 苏州 should replace the list and its label.

The walkthrough already drives the main screen, the expert detail and the ask-question screen using helpers like next, waitUntil, rowTexts and text. It stops after checking the jid extra on ZixunTiwenActivity, so the fm_tepin_rl entry is never covered. I'll add to the end of the same test instead of writing a separate one. The city was already picked as 南京 earlier in this test, and reusing that state is what lets me check that the special-experts list honours it: the fm_quansheng_tv label reads 南京市, 孙教授 appears, and 周律师 is absent. Probably the seed data puts those two experts in those two cities, which is worth confirming.

The area picker is a popup window, not an activity. I'll get it through shadowOf on RuntimeEnvironment.getApplication(), using getLatestPopupWindow, so I need the RuntimeEnvironment import. I'll cast its content view to ListView and call performItemClick at position 5, which I expect to be 苏州. That index depends on the order of the area list, so I need to check that ordering. Loading is asynchronous, so I'll use waitUntil and require both that 周律师 appears and that 孙教授 is gone. Then I'll assert that the label shows 苏州.